The bitmap cache's pruning step picks the first entry of a list through a helper called `r4.k_2.G2`, which tells a reader nothing. It should call the standard Kotlin collection function directly, as other classes are moving to, so the intent is readable.

In the pruning loop of InMemoryBitmapCache, each key maps to a list of BitmapEntry objects. When that list holds at most one entry, the code takes its first element or null and follows the entry's weak reference to see whether a bitmap is still alive. That first element comes from `r4.k_2.G2(arrayList)`. The name is opaque, but the use matches, and the same call sits beside `firstOrNull` in related code. I'll replace it with `CollectionsKt.firstOrNull` and import `kotlin.collections.CollectionsKt`. Behaviour should not change. An empty list still yields null, so `bitmapEntry` stays null and the entry is dropped. A single entry is returned as before.

I'm not touching the surrounding null checks on the entry and its reference. Other classes have already had the same cleanup, for example `getOrNull`, `toSet`, `isBlank` and `joinToString` uses. Those are separate edits. A test should pin down pruning of an empty list, a single live entry and a single cleared reference.